Several card binding classes, among them the logbook dosage card, the flare cards and the symptom card, set their text through a project-local helper in adapters.BindingAdapters. That helper's method names differ from file to file, sometimes setText and sometimes b. The same classes reach the view styler through an accessor on the binding component that is just called a(), which says nothing about what it returns. We want every card to set text through the standard data binding text adapter, and to reach the styler through an accessor whose name says what it returns. The generated code should then read the same everywhere and be easy to maintain.

In LogbookDosageBinding, executeBindings handles two flag groups. When dirtyFlags & 0x18L is set, it writes five strings with BindingAdapters.setText: contentActionText, itemTitle, itemSubtitle, contentArrowText and contentInfusionText go to actionButton, titleText, logbookText, arrowText and infusionText. The same block also calls DimensionBinder.setDimension on rootLayout. When dirtyFlags & 0x10L is set, which happens only on a full invalidate, it applies fixed styling through mBindingComponent.a(). That covers button text, the progress circle colour, text colours and typography, the icon, and the root background.

I see two problems. First, the text setter is a project-local adapter whose name is not stable across classes. FlareCardBinding2 calls BindingAdapters.b for exactly the same job. Second, a() tells a reader nothing, so every call site needs a lookup to see that it returns the ViewStyler. The comment above these calls only describes a() as the accessor checked in the constructor.

For text, I will switch to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than just renaming the local helper. The androidx adapter is what data binding uses for android:text anyway, so we drop a bespoke dependency. It probably also skips the set when the new text equals the old one, which avoids needless relayouts when items rebind. Renaming the local helper would leave two text paths side by side. For the component, I will name the accessor getViewStyler(). It returns the styler that every styling call already uses, so the rename is mechanical, and the arguments and their order stay exactly as they are.

A few things need checking. The text values handed to TextViewBindingAdapter.setText must be CharSequence-compatible. Null values must still end up as empty text, the way they do today; I think the androidx adapter handles null, but that needs confirming against whatever the old helper did. If the old helper did anything beyond setting text, such as trimming or applying formatting, that behaviour disappears, so I need to read it before replacing it. DimensionBinder stays as it is, and both flag checks and the order of calls stay the same.

The change also reaches beyond this file. The data binding component type must expose getViewStyler(), and every implementation of it has to provide that method. Every binding that calls a() must move over too; I already know of FlareCardBindingImpl, SymptomCardBinding2 and FlareCardBinding2, and probably there are others. The adapters.BindingAdapters import goes away in each converted file. I should not delete the class itself until a search shows that nothing else still calls it.

For tests, I want a binding test that sets an item and checks that each of the five text views shows the expected string. It should also cover null values and rebinding the same value. A second test should check that the static styling runs after invalidateAll() and not on a plain item change, which pins down the 0x10L versus 0x18L split. Finally, the build itself should confirm that no callers of a() remain on the component.